The panel snapshot mode is a bare byte (0 for open, 1 for a setting-change reply, 2 for live refresh), and the server and client each hardcode those numbers. They can drift apart silently. Make the meaning explicit and shared so both sides agree by name.

Right now ServerPanelService passes raw bytes to send: (byte) 0 when an admin explicitly opens the panel, (byte) 2 or 0 depending on payload.live() for refresh requests, and (byte) 1 when replying after an action with a notice. The only thing tying these to their meaning is a comment. ClientPanelState compares payload.mode() against 2 and 0 as literals too. If either side changes a number, nothing catches it. I want named constants on PanelSnapshotPayload, OPEN, RESULT and LIVE, because both server and client already depend on that type. A separate enum would change the wire encoding and the codec, which is more than this needs.

The values must stay exactly 0, 1 and 2 so behavior is unchanged. The client still opens the screen only on OPEN with no screen present, and it tells the view whether a snapshot is not LIVE. The same pass replaces the 0.05 fly-speed literals with ServerCPConfig.VANILLA_FLY_SPEED and the 256 note limit with PlayerNotes.MAX_LENGTH. A test should pin the three constant values and check that a live refresh never opens the panel.